After a page move is undone and then redone, a second undo leaves the pages in the wrong order, because each undo shifts the stored page positions again. Undo, redo and undo again should each restore the correct page order, so that users can step freely through the edit history.

The page move undo action works out the reverse move inside retry() by adjusting its own fromPage and toPage fields. If toPage is less than fromPage it increments fromPage, otherwise it decrements toPage. So moving 5 to 2 undoes as a move from 2 to 6. Because those fields are overwritten, the action no longer describes the original move. When the history's redo performs the move again and the user undoes a second time, retry() shifts the already-shifted values again and puts the wrong page back. The comment in that method even warns that repeated calls shift them again.

The simplest fix is to copy the fields into local variables at the start of retry() and adjust only the copies. The stored move then stays intact for redo and for any later undo. I still need to check that redo reads the original fields and not some value left over from the last undo. A test should move page 5 to 2, undo, redo and wait until the owner is no longer busy. It should then check the order matches the order after the move, undo again, and check the original order is back. Moving to the front is the case where fromPage is the one that shifts.